After returning from a detail screen with a successful result, the check list re-fetches the current page on top of the rows it already holds, so entries duplicate and the page count drifts. The list should refresh cleanly from the start. The total-versus-shown comparison should also account for earlier pages.

Right now onActivityResult calls requestOrders when requestCode is 0 and resultCode is RESULT_OK. It does not reset paging or clear the buffers, so the same page's results are stacked onto what is already in the list. I want a full reload: set pageNum back to 1 and call reloadOrders, which empties the buffers and the shown rows first. That is better than clearing the lists by hand here, because the reset logic then lives in one place. I still need to check that reloadOrders really does reset everything the pull-to-refresh path resets.

There is a related counting problem. showCount holds only the size of the current batch (orders, overtimeSigns or signTasks, depending on which total matches), yet it is compared against the overall total to decide whether more pages exist. On page 2 and later it undercounts, so I add (pageNum - 1) * pageSize to it. A test should check that after a return with RESULT_OK the list holds no duplicates, and that on the last page the pull-up mode turns off correctly.